The zip/audio screen refers to view-model methods and list composables that do not match what the rest of the module provides, so it does not line up with the shared code. Loading, re-sorting, the sort picker in the bottom sheet and the per-file rows should all go through the same entry points the other callers use, so the screen builds and behaves consistently.

ZipActivity currently calls zipViewModel.loadFiles and zipViewModel.sortFiles from its two LaunchedEffects. It renders the sort sheet with SortTypeSelector and each row with ZipFileItem. The sibling callers (ApplySortAction, ApplySortActionAlt, RenameItemsCallback) are moving to zipViewModel.getAudioList. The shared composables are FileList(filterSortHolder, function) and AudioList(audioInfo, index, icheck). AudioList's callback is becoming (Boolean, Int, String), which matches the existing row lambda's (checked, i, newFileName) shape, and its checkbox reads audioInfo.isChecked, which is the field this screen already writes. So I point the initial load at getAudioList, the sort effect at getAudioListSort, the sheet at FileList and the rows at AudioList. I keep the surrounding logic as it is: the Unit-keyed load, the sort-keyed re-sort with its delayed invalidate, and closing the sheet on pick. I don't write adapter wrappers around the old names, because that would keep two vocabularies alive.

Other code has to move with this. FilterSortToggle has to write filterSortHolder.mutableState rather than sortState, or the sort effect here, keyed on mutableState.value, would never re-run after first composition. I still need to check that getAudioListSort exists on the view model. Edge cases: the sort effect also runs on first composition with 0, possibly against an empty list. The toggle can set -1 when nothing is checked. A test should check that choosing a sort option re-sorts the shown list and closes the sheet, and that checking a row updates isChecked and the selection count.